Chunked uploads of large files fail partway through. The request expiry is fixed once, when the uploader object is created, to one minute after that moment. Every chunk request and the final "complete" request reuse that value, so any upload that runs longer than a minute starts sending expired requests and gets rejected. A second problem: when a chunk is rejected, the failure callback fires, yet the uploader still goes on to send the completion request. Each request should carry a fresh one-minute expiry, and a rejected chunk should stop the upload at that point.

Right now `expireTime` is set in its field initializer to the current time plus 60 seconds, so it is fixed when the uploader is constructed. In `uploadChunks` it goes into the shared parameter map (`strings[10]`) once, before the loop. The completion step adds the same value to its own map. Any upload whose chunks take longer than that first minute, and that is common for files big enough to need chunking, will sign late chunks and the completion request with a timestamp that has already passed. Separately, `uploadChunks` returns void. When a chunk gets a failing status it calls `resultCallback.result(false, ...)` and returns, and the caller then builds and sends the completion request anyway. That can produce a second callback, or a completion call for an upload that never finished.

I'll stop initializing `expireTime` in the field and recompute it just before each use: inside the loop, right after the chunk index is put in the map, and again just before the completion map is built. I keep the field rather than making it a local, because the other steps may read it and reusing it keeps the change small. Recomputing per request is simpler than raising the window to some guess at total upload time, which would still fail for slow enough uploads. `uploadChunks` will return a boolean: false right after the failure callback, true after the `finally` closes the file. The caller returns early on false. The call stays guarded by `chunkList.size() != 0`, and when that list is empty the short-circuit skips the call and completion still goes ahead.

A test should check that every chunk request, and then the completion request, carries an expiry of roughly one minute after that request is sent, even when the whole upload takes longer. It should also check that a rejected chunk produces exactly one failure callback and no completion request.